The code casts every findViewById result explicitly, for example (TextView) or (RecyclerView), even though the call is generic and the type can be inferred. These redundant casts clutter the code and trigger lint warnings. They should be removed everywhere without changing behavior.

In FeatureRecyclerItemViewHolder.newInstance, each lookup is cast before it goes to the constructor: (TextView) for feature_name and feature_item_content, (ImageView) for feature_item_image, and (ViewGroup) for feature_item_click. The same pattern shows up in the adapters and activities. findViewById probably returns a generic T extends View in the compile SDK this project uses, so the compiler can infer the type from the parameter or field it is assigned to. That makes the casts noise.

I'll drop the casts and leave the calls and their order as they are. Inference in a constructor argument works as long as newInstance has no overloaded constructor the compiler could mix it up with. I still need to check that before relying on it. A mismatched layout type would now fail at runtime in the same place it did before, so behavior doesn't change. A successful build plus the existing list screens rendering correctly should be enough to confirm it.